When a serial port's input stream returns fewer bytes than it reported as available, the receive path still queues the whole buffer. Phantom zero bytes reach consumers and corrupt the protocol data. Only the bytes actually received should be queued, on every port backend.

Right now the receive code sizes a buffer from iStream.available(), calls iStream.read(buffer), ignores the return value, and then puts every byte of the buffer into inputQueue. available() is only an estimate, so a short read leaves the tail of the buffer as zeros, and those zeros get queued as if they were received. In this UNIX class it is worse. If the "Try again" retry loop gives up or close() clears isPortOpen, read never succeeds and the whole zero-filled buffer is queued anyway.

The fix is to keep the value read returns and queue only that many bytes from the front of the buffer. In the UNIX loop I start count at 0, so the failed and closed paths queue nothing. If read returns -1 at end of stream, the count-bounded loop simply does not run. I could re-read until the buffer is full, but that would block on data that may never arrive. The same pattern appears in the TCP/IP, native and FTDI host ports, so I fix all of them alike. A test should use a stream that reports more available bytes than one read returns, and check that the queue holds exactly the bytes returned. It should also check that a read that fails or is abandoned adds nothing to the queue.